In PopularAppsView, the three SurfaceHolder callback methods have parameters named paramSurfaceHolder and paramInt1 to paramInt3. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should use descriptive names that match what the arguments stand for.

PopularAppsView implements the SurfaceHolder callback methods surfaceChanged, surfaceCreated and surfaceDestroyed. All three have empty bodies. The comment above them mentions the torch turning on. Their parameters are named paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. For surfaceChanged the three ints are the pixel format, width and height, but the current names hide that, so a reader has to look up the interface signature to know which is which.

I'll rename the holder parameter to holder in all three methods and the ints to format, width and height. Those match the order in the SurfaceHolder.Callback signature. Since the bodies are empty and parameter names are not part of the Java override contract, behaviour stays the same and no callers need to change. I could add parameter-level javadoc instead, but clear names do the job with less noise. No test is needed beyond confirming the class still compiles and the overrides still resolve.